The composable in SizeBase builds its text span styles by reading a `spanStyle` property off the typography's `body` and `bodyStrong` text styles. That accessor does not match how the text style type exposes its span style. The styling should go through the proper conversion so it compiles and renders the same colors.

Right now the composable consumes `LOCAL_TYPOGRAPHY` and takes `body.spanStyle` and `bodyStrong.spanStyle`. It then passes each through `TextSpanStyle.copy` with the secondary or primary text color from `LOCAL_COLORS` and the mask 65534. The text style type offers its span style through a conversion function, `toSpanStyle()`, not a property. So I'll call `toSpanStyle()` in both places and leave the color lookup, the copy call and its mask argument as they are. That keeps the visible styling unchanged.

The same kind of cleanup is happening elsewhere: Gson and fragment types get their proper names, and `kotlinx.coroutines.Job` replaces `PurchaseJob`. I'll stay consistent with that. Other uses of `.spanStyle` on `AppTypography` styles probably exist and still need a look. A test would check that the primary and highlight spans carry the body and bodyStrong attributes with the expected colors.